Several Robolectric tests open a category list screen from a tab in the same way. Each taps the tab's row, grabs the started activity and waits for its page load. Only some of them also check that the loading dialog shows while loading and goes away afterwards. The cartoon list test should go through the same shared steps as the song and story tests, so the dialog check is applied to all of them consistently.

Today the cartoon list test in VideoTest calls startAgreed, then tapOnTab with R.id.rb_class and R.id.rl_s3, then opened to get the AnimationListActivity. It then asserts that ShadowDialog's latest dialog is showing, runs awaitLoad, and asserts the dialog is no longer showing. The song list test in SongTest repeats that same sequence. SongTest's private openSong helper and the story test in StoryTest do the tap, open and wait steps with no dialog check at all. The copies have drifted apart, and any later change to how a list screen is reached would have to be made in each of them.

I'll add one generic helper in Steps, next to opened. It taps the tab, takes the opened activity of the given type, asserts the dialog is showing, waits for the load, asserts the dialog is gone, and returns the list. Every caller then gets the dialog check, so openSong and the story test become stricter, and I need to confirm those screens show the dialog too. I keep it a plain static helper taking MainActivity, a tab id, a view id and the class, rather than folding startAgreed into it, so callers still decide how the main screen starts. In this file, tapOnTab, ShadowDialog, assertTrue and assertFalse are no longer used and their imports go. awaitLoad, opened and tap stay imported, probably because the rest of the file still uses them. The test should still pin the two row titles and playback of the tapped video.